The paint routine for the canvas is very hard to follow because its local variables have meaningless or misleading names. There are numbered temporaries like i4, i6 and i12, generic ones like s, s_, bool and s1, and some names that say the wrong thing: softkeyY actually holds a title panel's height, and y holds a margin. Anyone adjusting the menu, loading bar, pause box or soft-key icons first has to work out what each value means. I want the locals in this method to have descriptive names, with rendering and behaviour left exactly as they are.

The paint method of this Canvas subclass draws several screens. One is a menu with an optional title panel, a list panel and up/down arrow sprites. Others are a loading label, a progress bar with a percentage, a pair of soft-key icons on the reward screen, a skip label, a pause box and the fps counter. Every one of them computes its layout in locals named like i4, i5, i6, i7, i10, i11, i12, i13 and i14, plus s, s_, s1, s2, s3, bool and current_msec. A few names are worse than meaningless. In the menu branch, softkeyY is the height of the title panel. The variable y starts as screenWidth >> 4 and is reassigned to screenHeight >> 4 when a title exists. In both cases it acts as a margin, used both as the title's top and for the list's insets. That is the real problem to fix: a reader can't tell what any rectangle is.

My plan is a pure rename pass, so each name must match what the value does. In the menu branch I'll use titleWidth, titleHeight, titleX and margin for the title panel. For the list panel I'll use listWidth, listHeight, listX and listY, and arrowId for the sprite index used by canMoveLeft and canMoveRight. The progress bar gets barWidth, barX, barY, fillWidth and percentText. The reward screen gets showSoftKeys, iconId, iconX and iconY. The pause box gets title, hint, hintWidth, textHeight, hintX and titleY, and the timer becomes now. Each loading or skip string gets a name that says which one it is.

There is one spot where I'll simplify a little instead of only renaming. Inside the title block, i4 is set to screenWidth >> 2 and i9 to screenWidth >> 3, and both feed only the Math.min that gives the title width. After that, i4 is overwritten unconditionally before anything reads it again. So I can inline both shifts into the titleWidth expression, with no change in value. Keeping a named temporary for each shift would add locals that mean nothing. The Math.min form and its operand order stay as they are.

Scoping needs care. Today the title block declares its own i6 and i7, and later declarations at the outer level reuse those names. That is legal only because the inner ones go out of scope first. With distinct names the clash disappears. Still, titleWidth and titleX must stay declared inside the if so they don't collide with anything. listHeight and titleHeight must keep starting at 0, and margin must keep starting at screenWidth >> 4. When text is empty, the list layout depends on those starting values: titleHeight stays 0 and margin keeps its width-based value. That path must produce exactly the same rectangles as now.

I also need to keep the quirks of Java operator precedence. Expressions like screenWidth - listWidth >> 1 shift the whole difference, and I'll carry them over character for character instead of adding parentheses that might look like a change in meaning. The reward branch reuses iconId and iconY for the second icon by reassignment, and I'll keep that pattern. The 800 substate's special-case list height and centring stay the same too. So do the fixed list inset of 7 and the 9 for visibleRows, the offsets of 10 and 20 around the pause box, and the 1000 ms fps window.

Nothing outside this method should need to change, since only locals are affected. Field names such as menuScale, panelColor and profile.attack are untouched. To check the work I'd confirm it compiles. Then I'd compare screens before and after for each case that matters: a menu substate with a title, one without, 700 with nine visible rows, and 800. I'd also check the loading bar at a few progress values, the reward soft keys for phases 2–8 and 9–13, the pause overlay and the fps counter. Every rectangle, text position and sprite position should be pixel-identical.